The restore screen's host activity hands out the Wi-Fi Direct permission requester through two differently named accessors, and the "restore" name wrongly suggests restore permissions. Pages should reach it through one accessor whose name says it is for transferring backups, so the permission purpose is clear.

RestoreActivity builds two requesters in onCreate. One covers storage read and write for backups. The other, per its own comment, covers the permissions needed to send a backup over Wi-Fi Direct: location, plus nearby Wi-Fi devices on Tiramisu and above. That second one is stored as restoreRequester and exposed twice, through restorePermissionsRequester() and getRequester(). LocalRestoreFragment reaches it through a private getRestorePermissions(), and GoogleRestoreFragment uses getRequester(). Both return the same object, but the names hide what it is for and invite someone to treat it as storage access.

I'll rename the field to say "transfer", keep a single accessor, drop the generic getRequester(), and point both fragments at it. LocalRestoreFragment's private helper gets matching naming. I'm renaming rather than keeping an alias, because two names for one object caused the confusion in the first place. Any other caller of the removed accessors still needs a look so nothing is left unconverted. Behaviour stays the same: each helper still returns null when the host is not a RestoreActivity. A test should confirm that both fragments get the same requester instance and that it asks for the Wi-Fi Direct permission set, not the storage one.